A few helpers in the common tools class return wrong or useless values. When the Play Store app is missing, opening a store page for another package falls back to the web page of our own app instead of the requested one. The APK modification time in nanoseconds usually falls back to the millisecond value, because the time zone offset in the stat output breaks parsing. A helper that reads a line from a file logs it but always returns an empty string. Each should return what it promises.

The store-opening method works out gotoPkgName inside the try block, so the ActivityNotFoundException handler cannot see it. The handler builds the web URL from myPackageName, which silently sends the user to our own app's page. I'll compute gotoPkgName before the try and use it in both the market URI and the web fallback. That way a null or empty packageName still means our own package on either path.

In getPackageCodeLastModifyInNano, after the Modify label is stripped, the code calls str.replace("^\\+\\d*", ""). String.replace is a literal replace, not a regex, so it never matches, and a trailing offset such as " +0800" stays in the string. convertNanoByTimeStr then probably returns empty, and the method falls back to File.lastModified in milliseconds. I'll use replaceAll with a pattern anchored at the end of the string: a space, then + or -, then digits. That covers negative offsets too, and it can't eat the leading date. The doc comment should mention that the offset is stripped. The millisecond fallback stays as it is.

The third method reads one line into tempString, logs it and then returns "". It should return tempString. That means a null result for an empty file, which callers probably need to handle; I'll check them. Tests should cover three things. First, the fallback intent carries the requested package. Second, the nano value equals the file's last-modified time in nanoseconds, not the millisecond value. Third, the read line comes back unchanged.